The command that closes the current screen and sends the remove/back request is still written against the old list screen, screen manager and request classes. The rest of the game now runs on the storage screen, the dialog manager and the session. It should work with those so the action still runs.

Today `CloseAndRemoveCommand` takes a `ListScreen` and ignores it. Its `execute` does three things in order: it closes the menu through `ScreenManager`, calls `GameRequests.requestRemove()`, and passes the stored dialog to `ScreenManager.setDialog`. The sibling commands (invite, activate, show-dialog, submit-text) are moving to the same new set of classes. This one is left depending on types the callers no longer hand it. The fix is to change the constructor parameter to the storage screen `Client`. The list is still not stored, so the existing doc comment stays accurate. I could add a second constructor that keeps the old type, but that would only keep the old classes alive for no caller.

In `execute` I keep the same three steps in the same order, using the same mapping the siblings use. `DialogManager.showWaiting()` goes first. Next comes `Session.goBack()` for the request. Last, `DialogManager.remove(this.dialog)` runs on the stored dialog. Whoever constructs this command probably needs its argument updated, and I still need to check that. A test should check three things: the call order, that the dialog handed over is exactly the one passed to the constructor, and that the list argument is never touched.